The builder setter and the config field that hold the `HeadersInjector` are named "cachePolicy". That name hides what they do, which is supply extra HTTP request headers. Users should set it through a clearly named `setHeadersInjector` on the builder, and the config field should follow the same name.

Right now the `HttpProxyServer.Builder` keeps a `HeadersInjector` in a field called `cachePolicy`. It defaults that field to an `EmptyHeadersInjector` and exposes it through `setCachePolicy`. The value goes into `ProxyConfig`, and `ProxyCacheClient` reads `config.cachePolicy` in both `createWorker` and `createWorkerForUrl` when it builds the `HttpUrlSource`. The object has nothing to do with caching, so the name misleads callers about what they are configuring.

I'll rename the builder field and the setter to `headersInjector` and `setHeadersInjector`. I'll also rename the matching `ProxyConfig` field and update both `HttpUrlSource` constructions in `ProxyCacheClient`. The behaviour does not change. The `Preconditions.checkNotNull` guard and the empty default both stay as they are.

The public setter is renamed outright, so existing callers of `setCachePolicy` break. I still need to look for other uses in the project, such as samples, tests or docs. A test should confirm that an injector passed to `setHeadersInjector` reaches the `HttpUrlSource`. It should also confirm that passing null is still rejected.